On the OTP verification screen, tapping validate disables the button, and it often never comes back. With no network, a snackbar appears but the user cannot tap validate again after reconnecting. After a server response or a Volley error, the button also stays disabled, so the only way to retry is to leave the screen. The request's timeout and retry settings are also applied only after it is queued, so they may not take effect. The 60-second resend countdown keeps running after the screen closes and keeps updating its views. The button should become usable again whenever an attempt ends, and the countdown should stop with the screen.

The click handler sets validateButton to disabled before it checks the OTP length. It turns the button back on only when the OTP is shorter than four characters and in the two security-exception catches. The no-network branch shows a snackbar and leaves the button disabled. The Volley request's response listener and error listener each close the CustomProgress dialog, but neither touches the button. So after any real attempt, whether it succeeds, returns null data, times out or errors, the user is stuck with a dead button. The disabling is meant to stop double submissions while a request is in flight. It was never meant to be permanent.

The fix is to re-enable the button wherever an attempt ends: right after the no-network snackbar, and at the end of both the Response.Listener and the ErrorListener. In the response listener, I put it after closeDialog, past the "Data Null" branch, so every path through the success callback reaches it. I considered re-enabling it once in onRequestFinished, since the activity already registers itself through addRequestFinishListener. But I haven't checked how that callback is dispatched or whether it covers this request alone, so that needs a look. Keeping the change beside the closeDialog calls is local and easy to follow. I also update the comment above the disable so it lists the new re-enable points.

The retry policy is assigned to stringRequest after addToRequestQueue. Volley reads the policy on its dispatcher threads, so the request could go out before the assignment and probably use the default policy. The comment describes 5000 ms per attempt and one retry, up to about 15 s in total, and that only holds if the policy is set before queueing. So I set DefaultRetryPolicy(5000, 1, 1.0f) first and then enqueue the request and register the finish listener, in the same order as now.

The countdown is an anonymous CountDownTimer(60000, 1000) with nothing holding a reference to it, so it cannot be cancelled. After the activity is destroyed it keeps ticking, writes to txt_counter, and later runs onFinish against views that are gone. It also keeps the activity alive for up to a minute. I keep the timer in a nullable countDownTimer field and cancel it in a new onDestroy before calling super. onPause only unregisters the broadcast receiver and should stay that way, because the countdown should keep running while the screen is merely paused. If this timer can be started more than once, for example after a resend, the field would then point only at the newest one. Whether an earlier instance needs cancelling there still needs a look.

A test should check the button state in each case. With no network, the button is enabled again after the snackbar. After a delivered error and after a delivered response, the button is enabled and the dialog is closed. While a request is outstanding, the button stays disabled. It should also check that the queued request already carries a 5000 ms timeout and one retry when it is enqueued. Finally, it should destroy the activity mid-countdown and check that no further tick updates txt_counter and that onFinish does not run.